In the address list, choosing a default address can leave no row marked, or crash. Re-selecting the address that is already the default clears its checkmark. Deleting the current default and then picking another address can fail with an out-of-range error. The list should always show exactly one selected default after the server accepts a change, and these two flows must stay covered by the address screen test so they do not come back.

When the server confirms a new default, AddressAdapter's handler sets `isDefault="1"` on the row at `sp`. Then, if `defaultpos != -1`, it sets the row at `defaultpos` to "0". When the user re-picks the current default, `sp` equals `defaultpos`, so the row is marked and then unmarked straight away, and nothing shows as selected. The second fault comes from deletion. The list shrinks, but `defaultpos` probably still points past the end. After deleting the last row that was default, `datas.get(defaultpos)` throws. I'll reverse the order so the old default is cleared first and the new one is marked last. That makes the same-row case come out right with no special check. I'll also skip the clear when `defaultpos` is not below `datas.size()`. I'd rather guard at the point of use than rely on every removal path resetting `defaultpos`, and those paths still need a look.

The test gets a small helper that clicks a row's select control and confirms the dialog, since the flow now repeats. After the existing swap between the two rows, I re-mark row 0. There may be no state change to wait for, so I wait for the dialog to close, idle the main looper, and assert row 0 is still marked. Next I mark row 1, delete it, wait for one child, and mark row 0. That pins both the unmarking bug and the stale-index crash, and the activity must not be finishing at the end.